The index view's search and table-of-contents refresh read and change Swing components from a background worker thread, and the updateTOC path casts the selected list entry straight to a resource, although the list holds wrappers, so it fails. Opening an authority entry's URL shows the shared browser dialog from the JavaFX thread; once the dialog is modal, a later URL may not load until the dialog is closed. The goal is that searching and refreshing keep the UI responsive and correct, that updateTOC returns the chosen resource, and that every authority URL loads promptly in the browser.

Today the search button's action hides the button and starts a SwingWorker. Its doInBackground reads list.getSelectedValue() and then calls tocChanged. tocChanged reads searchField.getText() and builds the filtered model, either through getTOC(search) or through buildFilteredCopy. It then builds a JTree, sets renderers and editors, swaps the split pane's right component, moves the pager or status bar and sets userKeyLabel. All of this runs on the worker thread. Only the TOC work belongs there. Every component read and write is a Swing threading violation and can give stale reads, repaint glitches or deadlocks.

updateTOC has a separate bug. It casts list.getSelectedValue() directly to TocableResource, but the list elements are ListItems wrapping the resource, as the search handler's comment says. The cast throws, the catch logs it, and the method never returns the resource. The fix is to unwrap with getItem(), the same way the search path does.

I want a small helper that runs a Callable on the event thread and returns its value. From the imports of Callable, FutureTask and ExecutionException in the base class, I take it that onEventThread lives in PluCoView, which uses the same pattern for its own tocChanged. I still need to check two things about it. It should run the callable directly when the caller is already on the event thread, because updateTOC may be called from there and invokeAndWait would fail. It should also rethrow the cause of an ExecutionException, so the existing catch in tocChanged still logs the error and shows the message. With that helper, tocChanged splits into three steps. It reads the trimmed search text on the event thread, keeps the getTOC or buildFilteredCopy call on the caller's thread, and does the whole null-model or tree-building block inside one event-thread callable that returns null. model is assigned once in the if/else, so the lambda can capture it. documentTree is a field, so assigning it inside the lambda is fine. The cast (Index)d stays inside that block, so a non-Index still throws and is reported the same way. I prefer this to moving the whole of tocChanged onto the event thread, which would freeze the UI during a slow filtered copy and undo the point of the worker.

The browser problem comes from ordering. The Swing dialog is made visible from inside Platform.runLater, which is the wrong thread for a Swing call. setModal is also called after setVisible, so the first showing is probably not modal, but later ones are. When a modal setVisible blocks, anything queued after it waits. The plan is to queue loadURL on the JavaFX thread first, then call setVisible and setModal on the event thread. The page then loads even while the modal dialog blocks the event thread, and the dialog keeps being reused.

There is one edge case. tocChanged can be called with a resource whose filtered model is null. That branch must still show the "no entry" pane titled with the resource name, now on the event thread. The userKeyLabel count still uses only the root's direct children, which is the current page for a paginable resource.

Tests should check that the search and a selection change replace the tree, and that no component is touched off the event thread; a RepaintManager check would catch that. They should check that updateTOC returns the selected resource rather than failing on the cast, and that a second authority URL actually loads in the WebView while the dialog is open.